In AgentPatcher, the code that reads credentials and the agent instance ID through reflection on CpiUtils puts each result into a throwaway local first and then copies it into the real field. This padding makes the methods harder to read. The code should assign the results directly, with behaviour unchanged.

In AgentPatcher, three places load oracle.cloud.cpi.agent.util.CpiUtils through the context class loader and then call a static method on it by reflection: getICSCredentials, getAgentAppIdCredentials and getAgentInstanceId. Each one casts the return value into a local, named credentials in all three cases, and then assigns that local to cred or to instanceid. The local does nothing. Worse, it is named credentials even when it holds an instance ID string, which is misleading. Assigning the cast result straight to cred or instanceid keeps the same cast, the same exception path (rethrown as RuntimeException, or printed for the instance ID) and the same later call to AgentInstaller.setAgentId(instanceid).

I am not changing the reflection itself. I am not using typed generics or caching the Class either, because that would go beyond a cleanup. The same kind of tidying is going into nearby classes, so this stays in step with them. There is no new edge case, because a null from invoke still gets through the cast just as it did before. A test should check that cred and the agent ID still hold what CpiUtils returns, and that a reflection failure still surfaces the same way as now.